The video-edit screen's binding implementation still names its views the old way: containerLayout and ivVideoAudio through ivVideoUpend. The layouts and the rest of the screen now use different view names. The same mismatch runs through the other video binding implementations. Each binding should use the current names, and each field must still be tied to the right view, so that code using the bindings reads consistently and no tool is wired to the wrong tile.

The FragmentVideoEditBindingImpl constructor takes a StkEvent1Container named containerLayout and ten ImageViews: ivVideoAudio, ivVideoCompress, ivVideoCut, ivVideoFilter, ivVideoFormat, ivVideoRotate, ivVideoSpeed, ivVideoSplice, ivVideoTailor and ivVideoUpend. It passes them straight to the FragmentVideoEditBinding super constructor in that order. The views are now meant to be container and ivVeEdit1 through ivVeEdit10. So I rename the parameters and the arguments passed on. I keep the count and every type the same.

The risk is the one the existing comment names. All ten ImageViews share one type, so only position decides which field gets which view. A wrong order still compiles and silently swaps the tiles. I map them by position, old first slot to ivVeEdit1 and so on up to ivVeEdit10 last. One trap: sorted by name, ivVeEdit10 would land between ivVeEdit1 and ivVeEdit2. I need to confirm the super constructor really expects ivVeEdit10 last and not in that sorted slot.

The same renaming applies to the sibling implementations: ActivityVideoAudio, Filter, Splice, Tailor, Compress and likely more. Each has same-typed arguments whose order matters, so their doc comments should use the new names too. The base binding classes, the layout ids and any fragment or activity code that still reads binding.ivVideoAudio and similar names probably need matching updates, and those need a look.

A test should inflate the fragment layout and check that each ivVeEditN field points to the view with the matching id. It should pay special attention to ivVeEdit1, ivVeEdit2 and ivVeEdit10. It should also check that container is the StkEvent1Container.